In the vendor list adapter's getView, the local variables that hold each row's pixel height are called `first` and `second`. Those names don't say what the values are, so the sizing logic is harder to read and maintain. The variables should be renamed to say they hold cell heights, and the layout behaviour must not change.

When position is 0, the adapter reads R.dimen.shop_home_cell_one_layout_height, casts it to int and stores it in `first`. Every other position reads shop_home_cell_two_layout_height into `second`. Each value is then used as the height of a MATCH_PARENT-width FrameLayout.LayoutParams, which is applied to viewHolder.layout, mImage and mAboveImagePlaceHolder. The names `first` and `second` only match the branch order. They say nothing about the value being a height in pixels, and `second` is misleading because it covers every row after the first, not just the second one.

I'll rename them to `firstCellHeight` and `cellHeight`, the second being the general case for all other rows. Both are block-local, so nothing outside each branch refers to them and no other code has to change. I'm leaving the duplicated setLayoutParams calls alone, even though the two branches differ only in which dimen they read. Merging them would turn a pure rename into a logic change. The truncating cast and its comment stay as they are. No new test is needed, since the output is unchanged. Any existing check on row heights should still pass.